In the Chromecast controller service, the code that works out the playback recording from the playback item, position and padding-adjusted duration casts the result to IPlaybackRecording even though the call should already return that type. The unneeded cast adds noise and weakens compile-time type checking, so it should be dropped.

Right now the method reads the playback duration, subtracts the post-padding and the station padding (treating a null station padding as zero), and clamps the result at zero. It then passes the item, position and duration to viewModelFactory.calculatePlaybackRecordingCall, runs execute(), and casts what comes back to IPlaybackRecording. If the result is null it returns 0L. The cast is probably left over from a time when the call's result type was raw or wider. If execute() now returns IPlaybackRecording, the cast does nothing except hide a future type mismatch.

I want to drop the cast and assign the result of execute() directly. I still need to check that the call is typed to yield IPlaybackRecording. If it is not, removing the cast will fail to compile. Behaviour stays the same: the null check and the 0L return are untouched, and a cast never changes a null value. There is nothing new for a test to pin down. Existing tests of this position calculation should pass unchanged.